When the user leaves the video screen with Back or Minimize while a preroll ad is playing, the ad countdown and skip timers keep running. They go on calling into a video player that has already been paused, stopped and released, which can crash the app or touch a dead player after the screen is gone. A second ad can also start a fresh countdown timer while the old one is still ticking. Leaving the screen during an ad should stop all ad timing cleanly, and only one countdown should ever run.

In VideoActivity, the preroll logic creates a new Timer into prerollTimerAdCD for every ad. Its task pushes the remaining time into videoPlayer.setAdTextCountdown. A separate skip timer, prerollTimerCD, counts skipAdFullTime down in 1000 ms steps and updates the skip button. Neither timer is touched on the way out. onBackPressed and onMinimizeClicked both drop the player's listener, then pause, stop and release it, and nothing cancels the timers. The countdown task only checks videoPlayer.getCurrentAd(), so once the player is released, or probably nulled, the next tick either dereferences null or works on a torn-down player. Reassigning prerollTimerAdCD for a new ad also leaves the previous Timer's thread alive.

I'll add a small helper that cancels both timers when they are non-null. Both exit paths call it before the player is released, next to the existing release order, so the order stays the same on both paths. Before a new Timer replaces prerollTimerAdCD, the old one is cancelled. A tick may already be queued on the UI thread when cancel runs, so cancelling alone is not enough. The skip runnables each also get a cheap videoPlayer == null early return, and the countdown task checks videoPlayer != null before getCurrentAd(). I am not adding a lifecycle hook such as onDestroy, because the current release logic lives in these two handlers. Whether other exits (onNextAndCompleteEvent, moving to the next video) also leave timers running still needs a look.

The test should open the activity, let the preroll start, and press Back or Minimize. It should then check through reflection that both timers are cancelled: scheduling on a cancelled java.util.Timer throws IllegalStateException. The main looper should then be run forward to confirm that no later tick crashes.